The view visibility helpers in app.util have cryptic names: a class called k_2 with methods H, x, z and C. Call sites like the Glide load listener can't be understood without opening the helper. The helpers need descriptive names so readers see what each call does to a view.

Today DrawableLoadListener sets the loaded drawable, possibly null, on holder.binding.ivButton. It then calls k_2.H on that button and returns true. Nothing at the call site says what H does. From other callers I can infer its meaning. DiyUnlockAdapter resets every view with x, then calls H or z depending on the item type. EmptyViewHolder calls H when visible and x otherwise. So H most likely means show, x hide, and z makes the view invisible. C filters views in SwitchRunnable before their text is read, which probably means a sensitivity check.

I'll rename the class to ViewHelpers with show, hide, makeInvisible and isSensitive, keeping the bodies as they are. I'm choosing a rename over adding aliases, because aliases would leave two names for the same thing. Every caller has to be updated: the adapters, ad containers, dialogs, lambdas, and the EmptyViewHolder doc comment. A plain compile should catch any caller I miss. A quick test should check that show and hide still set the same visibility values as before.